Users who finish onboarding never get the follow-up onboarding notification. Nothing arranges it once their goals are sent. After sending the goals, the app should schedule that notification before moving on to the user details screen, so new users are nudged back in.

In PermissionActivity, onSendGoalsCompleted only starts UserDetailsActivity by class name and finishes. Nothing queues the onboarding notification, so it can never fire. The app class now implements Configuration.Provider with a default WorkManager configuration. It also schedules the lapsed notification on every start through WorkSchedulerHelper. The natural fit is to call WorkSchedulerHelper.scheduleOnboardingNotification(this) here, right before navigating. That point is reached only once the goals are sent, so users who abandon onboarding earlier are not scheduled. I could put it in the app's onCreate like the lapsed one, but then every start would reschedule it. It belongs to the single moment onboarding completes.

I still need to check whether scheduleOnboardingNotification replaces or keeps an existing request if the user repeats onboarding. The activity context passed in is probably reduced to the application context by WorkManager. A test should run the onboarding worker and check that it posts a notification opening the right screen. The worker test does something close to that.